The GIF posting screen is hard to read and maintain. It is written against short names whose meaning is unclear: the activity base class, the action-bar calls, the image loader and the hashtag autocomplete builder are all called through one-letter methods. The post button's handler and the request callbacks sit inline, and the method behind the button is called `loadTags` although it is the submit step. Please rewrite the screen against the real AppCompat, Glide and autocomplete APIs, the way the image posting screen was already converted, keeping the current behaviour, so the posting screens read alike.

Right now the GIF screen extends a class called `m`, sets its toolbar through `a(...)`, and turns on the up arrow with `m()!!.d(true)`. The preview image goes through `c.c.a.c_2.a(this)` with a `c.c.a.f.f_2().a(...)` placeholder, and the hashtag autocomplete is built from `c.i.a.c_2` and `c.i.a.i('#')` with a chain of `.a(...)` calls. Where these names come from is unclear. From their arguments I can match them to AppCompatActivity, `setSupportActionBar`, `supportActionBar.setDisplayHomeAsUpEnabled`, Glide with `RequestOptions().placeholder`, and the otaliastudios `Autocomplete` builder with `CharPolicy`. The image posting screen and the comment screen are being moved to exactly these calls, so I follow the same mapping here.

The Glide chain shows up twice: once in `onCreate` for the URI from the intent extra "imaguri", and again after the crop result comes back. Each `.a` becomes `applyDefaultRequestOptions`, `load` or `into`, in that order, so the placeholder and target view do not change. The autocomplete builder keeps its order too: threshold 6.0f, the background drawable, the '#' policy, the presenter callback, then the `PostGifCallback`, then `build()`. I use `Autocomplete.on<Any>` so the result still fits the `Autocomplete<*>` field.

The post button's lambda currently shows `dialog` and then calls `loadTags()`. I rename that method `submitPost`, since it is what the button does. It still posts to `ApiUrls.GET_ALL_SEARCHED_TAGS_URL` with the user id, token and language id, which I leave alone. The inline Volley success and error lambdas move into `PostGifListLoadListener` and `PostGifErrorListener`, and the click goes to `PostGifSubmitClickListener`, each taking the activity. I could keep the lambdas inline. Small listener classes match how the image screen already hands work to `PostImageCallback`, and they keep `onCreate` shorter. Those new classes need to reproduce today's logic exactly. The click listener shows the dialog and starts the request. On success the dialog is dismissed, and only when `has_error` equals 0 is the close button clicked, which shows `parent` and hides `subparent`. On error the dialog is just dismissed. I still need to check that they do all of this.

The listeners live outside the activity, so they need a way to look up views. I add a small `findCachedView` wrapper around `findViewById`, named like the one on the image and comment screens. The close handler now hides the subparent through `R.id.subparent` rather than `ViewIds.subparent`. It is probably the same id, but I need to confirm the resource exists under that name, or the screen will not compile. I also reword the comment in `addTag` to say that a second tap on the post button submits again, not that it reloads tags.

Some edge cases stay as they are. `supportActionBar!!` still throws if the theme gives no action bar. A non-zero `has_error` still only closes the dialog and leaves the user on the tag view. `addTag` still skips a duplicate name together with its id, so the two lists stay aligned. The callers outside this file are the main screen's GIF picker, which starts this activity with the "imaguri" extra. They should not change, but the new listener files and any Proguard or manifest entries need a look.

A test should launch the screen with an "imaguri" extra and check the toolbar's up arrow and the loaded preview. It should type '#' plus text to get tag suggestions. It should tap post and check that the dialog appears and the request is sent. With a faked response where `has_error` is 0, the parent scroll view is visible and the subparent is gone. With an error or a non-zero `has_error`, the dialog closes and the view stays as it was.